The search result list comes out wrong in two cases. A collapsed group with no visible entries makes the total item count too low. Refreshing a group's results also adds extra header and footer rows. Counts and wrapping should match what is actually displayed.

In the count loop, whenever a group is collapsed (expanded == false), listcount is decremented to drop its header. That decrement ignores g.getVisibleCount(). When a group has nothing visible, its header probably was never counted, so the extra decrement leaves the total one short per such group. That would throw off positions and could drive the count below what the adapter expects. I'll make the decrement happen only when the visible count is non-zero. A test should check that a collapsed, empty group does not change the total, and that a collapsed group with entries still loses exactly its header.

Further down, every pass through the group calls wrapWithHeader on g.getItems(). For a MYPHONE category it wraps with r1, otherwise with g.getHeader(). Running this again on a list that already has content probably piles on another header and footer. I'll wrap only while g.getItems() is still empty and keep the MYPHONE versus header choice inside that guard. I still need to check that nothing relies on re-wrapping a list that already has items. A test should run the same group twice and expect a single header and footer.